The heart-rate statistics screen is being dropped from the app, but the dependency-injection provider still knows how to build its view model. That leaves a dead construction path which pulls in track recording, preferences, repository, loader and clock dependencies just for that screen. It should be gone so the feature can be deleted cleanly and the provider stops referring to classes that are going away.

Right now the switching provider's case 4 builds a HeartRateStatsViewModel. It passes in the lifecycle owner from the activity component, AppPreferences, the TrackRecorder, a TrackRepository from dao1Provider, a TrackDataLoader from AppComponent.provideTrackDataLoader, a freshly created TrackInjector and the dispatcher from ClockModule.provideClockConfig. Because the heart-rate stats feature is being removed, I take out that whole case along with its HeartRateStatsViewModel and TrackInjector imports. As far as this file goes, TrackInjector was only used there. I keep the other track3 imports, such as TrackDataLoader and TrackStatsProvider, because other cases probably still use them. I could keep the case and have it throw, but then a stub would be pointing at a class that no longer exists, so deleting it is cleaner.

The case numbering is the part that needs care. I am not renumbering the later cases. Case 5 stays CalmeFenViewModel, so id 4 just disappears. That only works if nothing still asks for id 4. The place that builds these providers, and any map from view-model keys to ids, has to drop its entry for 4 as well. Otherwise a request would go to the default branch, and I still need to check what that branch does. The HeartRateStatsViewModel class, its UI, and any navigation to it have to go in the other files. A test should check that every remaining view-model key resolves, and that nothing still refers to the heart-rate view model.